The registration screen's validation errors (invalid phone, missing verification code, missing password) go to ProgressHUD.showError with a bare 0 as the duration. This hides that the duration is meant to be the short toast length. It should read as such, consistent with the other user screens being tidied the same way.

In RegisterActivity, the check for phone, verification code and password calls ProgressHUD.showError(getApplicationContext(), ..., 0) and returns early on the first failure. The literal 0 is probably meant as the short display duration, and Toast.LENGTH_SHORT is 0. Swapping in the named constant therefore leaves behaviour unchanged while making the intent clear. The early-return order and messages stay as they are.

The same cleanup is going through the login, forgot-password, change-phone, apply and base-info screens, so I'm using Toast.LENGTH_SHORT here too. I'm not adding a wrapper method or a local constant. This file needs an android.widget.Toast import if it lacks one, which I still need to check. There is no runtime behaviour to test. The build compiling, and the same messages still appearing on each validation failure, is enough.